Across the Swing forms, fonts are built with bare integers for the style argument, such as `new Font("Dialog", 1, 11)`. A reader has to remember that 1 means bold and 0 means plain. We want every such call to state its style by name, so the intent is obvious and later edits are less error-prone. How the screens look must not change.

In this form, the two radio buttons `jRadioButton1` and `jRadioButton2` and the total label `jLabel16` get their fonts from `new java.awt.Font("Dialog", 1, size)`. The literal 1 is the value of `Font.BOLD`, so these render bold. Nothing is broken. The problem is readability, and in a codebase full of hand-written literals, a mistyped style number would pass unnoticed. The same pattern appears in `CustomerService`, `FrmPayroll`, `FaceID` and `ApotikListHarga`, which get the same treatment with `Font.BOLD` for 1 and `Font.PLAIN` for 0.

I will swap each literal for the named constant and leave the face name and size alone, so the compiled behaviour is identical. This file names the class with its full name `java.awt.Font` at these call sites, so I reference the constant as `java.awt.Font.BOLD` in the same qualified form. That avoids touching the imports and works whether or not `Font` is imported here. I could add a small helper or shared font constants, but that is a bigger refactor than a mechanical substitution needs. I still need to check the rest of the file for other numeric styles, such as 0, 2 or 3 (bold plus italic). A test has little to pin down beyond confirming the components still report a bold style and the same sizes: 11 for the radio buttons and 15 for the total label.